The half-screen handwriting container no longer builds against the reworked input-method helpers. The utilities, view manager and keyboard configuration it calls now expose their members differently: through singleton or companion accessors and getter methods instead of static methods and public fields. The container needs to follow those shapes while behaving exactly as before. The keyboard-switch button must still appear only where it should. Touch-downs must still be refused when the global enable flag is off. The split-position and landscape checks that widen the accepted touch region must still apply.

The container reaches into several shared classes in a static, field-based way. It sets the mode button's visibility from ImeUtils.showKeyboardSwitch(). On ACTION_DOWN and ACTION_POINTER_DOWN it refuses the event and clears isWriting when CommonUtils.debugEnabled is false. It gets the view manager through ImeViewManager2.getInstance(). It reads config.splitPosition.value and config.landscape directly to size the region around the handwriting view where touches are accepted. Those members have changed shape elsewhere, so these call sites no longer resolve.

I'll move each caller to the form the other classes now expose. ImeUtils is reached through its INSTANCE and asked isPadIme(). The gate reads CommonUtils.mEnabled, and I'll update the comment so it names the same flag. The manager comes from ImeViewManager2.Companion.getInstance(). The config is read through getSplitPosition().getPosition() and isLandscape(). Sibling callers are moving the same way, for example PermissionManager2.Companion.getInstance() and the INSTANCE holders, so I'm following one pattern rather than adding static shims back on those classes. Shims would keep two ways to reach the same state.

The risky part is meaning, not syntax. I need to confirm that isPadIme() answers the same question showKeyboardSwitch() did. If it doesn't, the mode button could show or hide in new places. I also need to confirm that mEnabled carries the same "can handle events" meaning as debugEnabled, because if it defaults to false, every touch-down is dropped and writing stops outright. For the split case, the comparison against 1 has to stay on the same quantity, so getPosition() must return what .value held. Otherwise the doubling of rightUpperLeftRange would fire for the wrong layout.

Other callers of the old members probably need the same treatment, and the project should be searched for them before building. A test should pin the behaviour. With the enable flag off, a down event returns false and leaves isWriting false. With split position 1, the accepted upper range is twice the available height. In landscape, a touch between x=0 and the view's left edge falls inside the region. The mode button's visibility should follow the pad check.